In the stock option trade (chengjiao) query screen, picking a date in the date picker immediately changes the stored query start or end date, before the user confirms in the date choice popup. If the popup is cancelled or dismissed, the stored dates have already moved. Picked dates should only take effect once the user confirms, so that an abandoned selection leaves the query dates unchanged.

Right now each `OnDateSetListener` does two things. It writes the formatted "yyyy/MM/dd" string into the `startDate` or `endDate` field, and it pushes the same string into `dateChoiceView` through `setStartDateEt` or `setEndDateEt`. The existing comment says `onComfinButtonClick` overwrites both fields from the popup's values anyway. So on the confirm path, the early assignment does nothing useful. On any path that skips confirm, it leaves the fields holding a selection the user never accepted. I'll check the confirm handler and any cancel or dismiss handling to be sure nothing else depends on the early write.

The fix is to have the listeners update only the popup's text fields. The popup then becomes the single holder of pending dates, and `onComfinButtonClick` stays the one place that commits them. I'll still call `formatDate` so the popup keeps getting the same format, and I'll update the comment to match. A test should pick a new start date and cancel, then check that `startDate` is unchanged. It should also pick dates and confirm, then check that both fields equal the popup's values.